The gift-card payment page can crash when its host activity is not one of the app's CtripBaseActivity screens. Before reporting a pay result, and when handling a failed submit, it force-casts its activity to CtripBaseActivity, so any other FragmentActivity host throws a ClassCastException. Only a pay activity can report success or failure anyway. Under any other host, the page should skip that reporting quietly instead of crashing. The account-info request made from the page should also be typed as coming from the pay activity that actually serves it.

In GiftCardFragment, two places take getActivity() and cast it straight to CtripBaseActivity, then check instanceof CtripPayBaseActivity before doing anything. One is the path that reports success or shows PayADFragment instead. The other is the submit-failure handler that calls processSubmitFail on the pay worker. The old comment even says the cast needs a CtripBaseActivity or null. So the instanceof guard never protects against a host that is a plain FragmentActivity: the cast throws first. The cast is also pointless, because the only thing used afterwards is the CtripPayBaseActivity branch.

I'll hold the result of getActivity() in a FragmentActivity, which is what androidx Fragment returns, and keep the existing instanceof CtripPayBaseActivity checks as the only gate. This needs the FragmentActivity import. A non-pay host then just falls through, and a null activity still fails the instanceof check just as before. PayADFragment already reads its host the same way in finishPay, so the two pay screens match. I could cast to CtripPayBaseActivity directly, but a wrong host would still crash, so the check-then-cast is better.

For the account-info request, sendGetAccountInfoService is probably being narrowed to take a CtripPayBaseActivity, so its call site must cast to that instead. That cast is unguarded: only null checks on the activity and mCacheBean come before it. Whether a non-pay host can reach that path still needs a look. Tests should pin down three cases. A CtripPayBaseActivity host still reports success and failure through the pay worker. A plain FragmentActivity host runs both paths without an exception. A detached fragment does nothing.